In the schedule screens, the date-formatting helpers have names that do not match what they do. In the detail view, parseDateToddMMyyyy actually returns a full month name and a day with no year. The names mislead anyone reading or calling them, so they should describe the real output, with no change in behaviour.

In DetailView, parseDateToddMMyyyy takes MM/dd/yyyy and formats it with "MMMM dd". That gives a full month name and a two-digit day and drops the year. It returns null on a ParseException, so "null" can appear in the day line. Its Javadoc even begins "Despite the name", which tells me the name is the problem. I'll rename it to parseDateToMonthDay, trim that apology from the comment, and update the one call that builds txtdays. I could change the output to fit the old name instead, but the displayed text ("Friday, March 07, 7 PM") is what users see and I don't want to change it.

Scheduledata has its own public parseDateToddMMyyyy. It returns a month abbreviation. There are also CovertDayString and the field date2, which holds the suffixed day. I'll rename those to parseDateToMonth, convertDayString and dayOfMonth so the two screens are consistent. Because the method is public, I still need to search for other callers of the old names. Behaviour, including the null case, stays the same. A test should check that "03/07/2014" still gives "March 07" in the default locale, and that a bad input still gives null.